The Robolectric test classes each keep their own private copies of small screen helpers, such as typing into a field, reading a field's text and listing a ListView's rows. These copies differ slightly from class to class. The tests should share one definition, so the helpers stay consistent and are easy to maintain.

ContaTest keeps private digitar and texto helpers. digitar casts the view to EditText and sets its text. texto reads the view through TextView. EmpresaTest has near-identical copies, except that its texto casts to EditText. CorridaTest has a package-level texto that another test imports. EmpresaTest and HistoricoTest each wrap linhas in a private lista over R.id.listViewPadrao. LoginTest already serves as the shared helper holder (clicar, entrar, logar, mensagem, menu), so I'm moving digitar and texto there. I'm also replacing linhas with lista(Activity), which finds listViewPadrao itself. The shared texto casts to TextView, so it also works for the EditText fields EmpresaTest reads, because EditText extends TextView.

In ContaTest I delete both private methods, add static imports for LoginTest.digitar and LoginTest.texto, and drop the now-unused TextView import. The EditText import still needs a look, since erro probably uses it. The other classes need matching import switches, including the one that imported CorridaTest.texto. No behaviour should change, so the existing tests are the check: they must compile and pass unchanged.